The bank task writes its progress text to a shared status field on AccBuilderRogues that has an unclear single-letter name, `c`. The info box overlay reads the same field, and so do the other tasks. We want the field to have a descriptive name so the status the overlay shows is easy to trace. What the user sees on screen must not change.

In runCycle, this task sets AccBuilderRogues.c three times: first when trades start, then when it walks toward the nearest bank, and then once the player is standing in the bank area. The BuilderInfoBox overlay shows that value on one of its lines. The combat, rogues' den and prayer bank tasks write to the same field. One of the other task files already refers to AccBuilderRogues.status and AccBuilderRogues.stopRequested, so the field declaration is probably being renamed to `status`. If that happens, every reference to `c` stops compiling.

I'm doing a straight rename rather than adding a setter or keeping `c` as an alias. An alias would leave two names for one value, and a setter is more than this needs. The string-table indexes stay exactly as they are, so the messages don't change. Before finishing I still need to check AccBuilderRogues itself and search the project for any leftover `.c` references. The main test is that the project compiles and the overlay still shows the same status text while a bank cycle runs.